The task set web tests work only inside the full suite. Run alone, with -Dwebtests=TaskSetTasksTest, the class never logs on and never sets the page size, so its requests fail. The class also lacks coverage for several task set page actions: deleting several picked tasks at once, moving a task up in the order, and adding a picked task set's tasks to an issue through the tasks tab's "Add from task set" button. I want the class to run standalone and to cover those three flows end to end, so regressions in them show up.

Today TaskSetTasksTest's setUp calls super.setUp and HttpUnitUtilities.setHttpUnitOptions, then fills the static map used to verify an added task. Logging on and setting the table page size happen somewhere in the suite-level AllTests, not in this class. So when someone runs the class on its own, the shared Utils.WEB_CONVERSATION has no session and every request hits the logon page instead of the expected one. That is the cause of the standalone failures.

The fix is to let the class log on once by itself. JUnit 3 builds a new instance for every test method, as the existing comment about the map says, so an instance field would not survive. I'll use a static boolean, s_bLoggedOn, and in setUp, when it is false, set it from the result of Utils.logOn(Utils.WEB_CONVERSATION, Utils.WEB_APP_USERNAME, Utils.WEB_APP_PASSWORD) and call Utils.setRowsPerTablePageSizeHeight. Inside the suite this probably logs on a second time on the same conversation. That should do no harm, but it still needs a check. If logOn returns false, the flag stays false and the next setUp tries again, which is reasonable. I'd rather not restructure AllTests. Copying the same small guard into TaskTest and IssueTest keeps every class independent in the same way.

For the new coverage I want small private helpers so the three tests stay readable. createTaskSet wraps Utils.submitRequestToCreateIssueOrTaskSet with the class's TEST_SUMMARY, TEST_DESCRIPTION and TEST_CATEGORY, plus the same -1/-1/999 arguments, and returns the id. addTask calls Utils.submitRequestToAddTaskToTaskSetOrIssue and reads the new TaskId from the IssueTasks recordset by matching TaskSummary. For that reason each task within a set needs a distinct summary, so I use "First" and "Second". submitTaskSetPage opens /Issues/TaskSetF.xml for the set, finds the form holding the button, sets ktSelTasks to the picked ids, submits, and asserts the page returns to TaskSetF.xml. getTaskSetPage fetches the debug XML, and getTaskOrder reads one task's TaskOrder.

The delete test picks both tasks, submits with ktButtonDeleteSelectedForTaskSet, and asserts neither TaskId remains in IssueTasks. The move test records the first task's TaskOrder, moves the second with ktButtonMovePrevious, and asserts the second now holds that order value. Comparing against the recorded order, rather than a literal like 1, keeps the test independent of how the ordering starts.

The add-from-set test is the longest. It creates a set with one task whose summary carries System.currentTimeMillis, so the later lookup on the issue cannot match a leftover from an earlier run. It creates an issue and submits ktButtonAddFromTaskSet from IssueF_TasksTab.xml, then asserts arrival at /Issues/AddFromTaskSetToIssueF.xml. It then sets ktSel to the set id, submits ktButtonAddFromSelected, and expects /Issues/IssueF.xml. Finally it checks the issue's tasks tab XML for an IssueTasks row with that summary. This needs WebResponse imported so the intermediate page can be kept.

What these tests pin down is the observable outcome of each button: the landing page after submission, and the presence, absence or order of task rows afterwards. That is better than the request details. I use java.util.Collections.singletonMap inline for the recordset XPath filters, matching how the other test classes are being written.